Four bill screens each carry their own identical private helper that turns a fee string from the server into a number. Those screens are ManageFeeBillFragment, ManageFeeFragment, PaidBillFragment and UnpaidBillFragment. The copies can drift apart, and a fix to how amounts are read would have to be made four times. Amount parsing should live in one shared place and behave exactly as it does today.

In ManageFeeBillFragment the total is built from wuyefee, shuifei, dianfei and ranqifei, each passed through a private static parseFee. That helper trims the string, returns BigDecimal.ZERO when it is empty and otherwise returns new BigDecimal(value). Decimals survive, and a non-numeric value throws NumberFormatException. The sum is then output with toPlainString. ManageFeeFragment, PaidBillFragment and UnpaidBillFragment hold the same helper verbatim. The need is purely duplication. The project already has a DecimalUtils class in the util package with a format method, so a static parseAmount there is the natural home. A new utility class or a shared base fragment would be the wrong fit, because PaidBillFragment and UnpaidBillFragment extend Fragment and not BaseFragment.

I will move the body unchanged, so nothing changes in behaviour. Empty or whitespace-only fees still count as zero, "12.5" stays 12.5, and non-numbers still throw, which the comments in the paid and unpaid fragments rely on. A null fee would still throw on trim(), which is the same as before. In each fragment I delete parseFee, import DecimalUtils and switch the call sites. A unit test on parseAmount should pin down three things. An empty or blank string gives zero. A string with surrounding spaces parses to its value. Decimals are kept, for example 100, 20.5, 30 and 15 summing to "165.5" via toPlainString.